The firmware updater misbehaves across retries and repeated runs. Old timers are replaced without being stopped, so stale retry and timeout ticks keep firing. A reset that fails with a channel error is never counted, so retries never run out and never reach Error. The decision to move to the next area or finish is based on the reply's code, not the area being programmed. The page-count estimate uses the geometry angle. A second update after a failure does not report its errors. Updates should retry a bounded number of times, move through areas correctly and report failures on every run.

In startRetryTimer and startTimeout I assign a fresh Timer over the old one without cancelling it. The comment there says a cancelled Timer cannot be reused, but nothing stops the previous one, so its scheduled task can still fire. It can send resets or raise the timeout Error during a later step. I'll cancel the existing timer before creating the new one. That assumes both fields are already non-null on first use, which I still need to check where they are initialised. In the retry tick, retryCount is incremented only after sendReset returns. A ChannelException skips the increment, so a dead channel loops forever below 9. Incrementing before the send makes every attempt count, and the tenth tick then moves to Error. I'll correct the doc comment to match.

When all pages of an area are done, the code compares reply.getCode() with deviceInfo.getLevel() - 1. The reply code has nothing to do with which area we are on. The index that advances is pageIndex, so the comparison should use pageIndex, then bump it and go back to Ready, or finish. The page-count helper multiplies by geometry.getAngle() / 64 while the surrounding arithmetic is in terms of pages. I'll use pages / 64 in both branches so the units agree. I'm inferring this from the division by pages just above.

start4 resets state but not errorReported, which probably makes sure an error is reported only once. After one failed run, later runs would stay silent, so I'll clear it at start. Tests should cover these: a channel that always throws reaches Error after the bounded retries. Restarting timers leaves only one active tick. A multi-area device programs each area up to getLevel() - 1 and then finishes. A second start4 after an error reports its own error.